Parsing an alarm from XML fails when a child element is empty, because it has no text node, and whitespace or other non-element nodes between tags get treated as fields. Alarm equality also wrongly counts a null text or name as matching a non-null one. Empty fields should parse cleanly, and equality should be symmetric.

When the alarm parser loops over the child nodes, it reads each value with getFirstChild().getNodeValue(). For an empty element such as an empty tag, getFirstChild() returns null, so parsing throws a NullPointerException. The loop also hands every node to putXmlField, including whitespace text nodes between tags. Reading getTextContent() returns an empty string for an empty element, which avoids the null. Calling putXmlField only when the node type is ELEMENT_NODE drops the stray text nodes. I use getTextContent rather than a null check on the first child, as the file-list parser does, because it also joins split or mixed text.

In equals, alarmText and alarmName are compared only when this side's value is non-null. So a null on this side matched anything, and a.equals(b) could differ from b.equals(a). I'll add the missing else branch for each field. Tests should cover an empty element, whitespace between elements, and equality with null on either side.